Four actions of the core plugin, log, usage, cleanCaches and nuke, still fail for the page with a "Not implemented yet" error. The page needs all four. log should write the page's message into the native log. usage should report how much storage the app's data takes. cleanCaches should throw away files that can be made again. nuke should wipe the user's local data. There is also a paging bug: asking for a later page of POIs returns rows from the wrong place, because the page number is used as the row offset.

Right now each of the four handlers only calls callbackContext.error with a placeholder message. log can hand args.getString(0) to FbHelper.i under TAG and then report success. For usage I want a JSON object with two parts. One is the database size, taken as the file length at mDB.getPath(). The other is the size of the www root from getWwwRoot(). That second one needs a recursive sum, since File.length() on a directory means nothing. The helper returns a plain file's length and sums the children when listFiles() is not null. I also need a recursive delete, because File.delete() fails on a directory that is not empty. Both helpers should handle a path that does not exist: length() gives 0, listFiles() gives null, and delete() just returns false.

cleanCaches should only remove things that can be fetched or rebuilt. That means the attachments temp root and template.zip in the cache dir, both reachable through existing paths. nuke clears the rows of pois, templates, attachments, attachments_data, domains and passwd. It also removes the templates root on disk. Removing passwd also removes the stored credentials for offline login. I still need to check whether any other table holds user data and whether the open session state should be reset too. Calling execSQL per table is simpler than dropping and recreating the schema.

The POI paging binds page straight in as OFFSET, so page 1 starts at row 1 instead of row limit. The offset should be page times limit, computed as a long to avoid int overflow. Tests through the page should check that log answers OK, that usage returns both keys with sensible sizes, and that cleanCaches removes the temp files. They should check that after nuke a POI read comes back empty and offline login fails. For paging, two consecutive pages should not overlap.